On the borrow and return record lists, pulling to refresh while the next page is still loading can leave the list wrong. The late next-page response gets appended on top of the freshly reloaded first page, which shows duplicated or out-of-order rows and a stale page counter. Scrolling to the bottom during a refresh can also start a page load against data that is about to be replaced. A refresh should always yield a clean first page, with no stray load-more spinner.

Today `loadNextPage` checks only `loadingMore` and `noMoreData` before bumping `borrowPage` or `returnPage` and asking the presenter for an append. The refresh path resets `noMoreData` and the page, but it leaves `loadingMore` and the footer spinner as they are. So a next-page request that was in flight when the refresh began still comes back through `onRecordsLoaded` with the append flag set (the oddly named `includeSubLottery`), and it is added to the new list. Nothing stops a fresh load-more from starting mid-refresh either. I can't cancel the presenter's request from here, so I'll make stale results harmless. Refresh clears `loadingMore` and hides the footer with `setLoadMoreVisible(false)`. `onRecordsLoaded` then drops any append result that arrives while `loadingMore` is false, because that result belongs to a request the refresh abandoned. `loadNextPage` also refuses to run while `refreshing` is set.

The early return has to come before `refreshing` and `loadingMore` are cleared, or a discarded page would end the refresh early. The same pattern applies to the cash, account-detail and credit-conversion screens. A test should fire a load-more, then a refresh, deliver the append response after that, and assert the list holds only the first page. It should also check that loading more is blocked until the refresh response arrives.